The chat list menu test is flaky at its "clear history" step. The app refuses to clear a chat while offline, and the connection is being re-established while the test runs. The test should wait until the app is actually online and reliably confirm that the history was cleared.

Today the test picks the third menu entry, confirms the dialog once, and then waits for the count of non-deleted messages in the chatroom to reach zero. Clearing needs the connection, and the app refuses it when offline. The connection is being re-made at that moment, and the core part covers that behaviour. So a single pick can land while offline, nothing is cleared, and the await times out. The fix is to await AppUtils.isConnected(0) before picking. Because the link can still drop between the check and the click, I repeat the pick up to five times, stopping once chat.lastMessage.msgType is "deleted". I then assert that type, and keep the existing unreadCount assertion.

AppUtils.isConnected also looks wrong. It passes the account id to getStatus, where the lookup probably expects the session's user id, so I pass AccountSession.getInstance(accountId).getUserId() instead. Otherwise the wait might never see CONNECTED.